Loading a dictionary config file in DictionaryConfig leaves the underlying resource stream open after parsing, and if parsing throws, it is never closed at all. Each loaded file, and each file it imports, leaks a handle. The stream should always be closed once the file has been read.

Right now init gets the Resource from resourceLoader, opens its InputStream, builds a Digester, pushes this onto the stack so the addImport, addItem and addItemCategory rules call methods on this object, and then parses. Nothing ever closes the stream. If digester.parse throws, the exception goes to the outer catch, and the stream is simply dropped. Since every import gets processed afterwards, probably through the same path, one config tree can leak several handles.

I'll wrap the stream in try-with-resources and keep the parse inside that block. A finally with a manual close would also work, but it is wordier and can hide the original exception if close fails too. The import loop stays outside the inner block. The imports only read importFiles after parsing, so the stream can close before they load. The outer catch still handles failures as it does now. A test could use a Resource whose stream records close() calls, then check that the stream is closed after a normal load and after a parse failure.